The hybrid session builder in GetHybridSessionUseCase no longer matches the APIs it calls. Its calls to the user use case, the device info, the Tealium tracker, the network config provider and the user item's encrypted-number field all rely on old names and call styles. These types now expose different members, so the class no longer compiles. The session JSON sent to the hybrid web layer must be built again from the current APIs, with the same content as before. Sibling view models are being brought up to date in the same way.

Right now buildSession and the authenticationStatus getter call userUseCase.getUser(), getCurrentUserItem(), deviceInfo.getAppVersion() and netConfigInfoProvider.getExtraUrl(). They read tealiumTracker.adobeMcid as a property and take it.encryptedValue from each user item when they build AuthenticationResponseApiModel.ItemApiModel. The types behind these calls have changed shape. The user use case now gives user and currentUserItem as properties. Device info gives appVersion, and the config provider gives extraUrl. The tracker now needs a getAdobeMcid() call, and the encrypted number on an item is encryptedMsisdn. That last name matches what AppAuthenticationResultHelper already passes to setPersistentBo. The goal is to follow these shapes exactly. No wrappers or compatibility shims are added, so AbsHybridViewModel and this use case end up calling the same members.

I keep the behaviour the same. The LOGGED-to-"authenticated" mapping in authenticationStatus stays as it is. alias and lobFromAdditionalEnrichment are still null-safe reads from currentUserItem. ItemApiModel still gets its arguments in the same order, with encryptedMsisdn in the third slot. I leave user.getNotificationFlag(), getMfaUserInfo() and getEnvironmentUrl() alone, because nothing I'm fitting against tells me they changed. I should still check they compile. The AbsHybridViewModel version reads user.notificationFlag as a property, so this use case may have to do the same.

A test should build a session from a mocked user and check the mapping. A LOGGED user should give "authenticated". With no current item, alias and lob should be null. Each item's encrypted msisdn should reach the third field of ItemApiModel. appVersion, extraUrl and adobeMcid should come from the new accessors.